OfferActivity sets the background of its root FrameLayout, the WebView and the close button with the bare hex literal 0x00000000. A reader has to decode the number to see that it means "fully transparent," and the intent is easy to miss or get wrong. These should read clearly as transparent. The rendering must stay exactly as it is now.

Right now OfferActivity builds its layout in code. It gives the full-screen root FrameLayout, the WebView and the close ImageButton a background of 0x00000000. The close button is an 80 dp image anchored top-right over the WebView. The literal is correct ARGB with zero alpha, but nothing at the call site names it. The same kind of cleanup is going on in OfferWallActivity, where the fragment transitions use the magic number 4097 and should use a named FragmentTransaction constant. So I want the two activities to read the same way.

The framework already gives me Color.TRANSPARENT, and it is defined as 0. I'd rather use that than add a local constant or pull in a color resource. A resource would mean a new file and a context lookup for no gain. The only extra change is importing android.graphics.Color. Behaviour should not change: the value is the same and it is set at the same three points. There is nothing new to test. At most, a check that the WebView and close button still draw over whatever sits behind them without an opaque backdrop.